The cookie helpers still refer to indexed entries through the opaque type name n6.x_2, which says nothing about what the object is. They should use the standard Kotlin indexed-value type by its real name, as other code in the project is starting to, so readers can follow the cookie selection and sorting logic.

In CookieUtils, the loop that filters cookies takes each element from an indexed iterator and casts it to n6.x_2. It then reads field b as a StoredCookie and skips cookies that are expired or that are secure when the request is not secure. Further down, the sorted results from n6.m.B0 are mapped back to StoredCookie by casting each item to n6.x_2 and reading b. The name x_2 hides the fact that this is an index/value pair. Other places, such as the episode chunking code and the thumbnail cleanup, are being moved to kotlin.collections names. So I want the same type named consistently here as well.

I only rename the type in the two casts and in the one variable declaration. Field access stays as b and the filtering and sort logic stay as they are, so behaviour should not change. I leave the other n6 helpers alone for now. I still need to check that kotlin.collections.IndexedValue in this codebase really exposes the same a/b fields, so that the casts compile. A test should confirm that expired cookies, and secure cookies on non-secure requests, are still dropped, and that the sorted output order is unchanged.